The callback parameters of ChatMessageItem have names that don't say what they do. The one fired when a reaction emoji is tapped is called onMessageAction. The #hashtag and @mention handlers are passed in as onSearchMatchChange and onInputChange, which describe a side effect somewhere else and not the user gesture. Anyone reading or wiring up the composable has to trace each lambda to learn when it fires. I want these parameters named after the interaction that triggers them, with the caller updated to match. Message behaviour should not change.

Today ChatMessageItem takes onMessageAction(String), and it is called with the emoji in two places: from the existing reaction chips and from the QUICK_REACTIONS row. It also takes onSearchMatchChange and onInputChange and hands them straight to MarkdownView's onHashtagClick and onMentionClick. The caller in ChatRoomMessageItemContent builds these from ReactionCallback, SearchTagCallback and MentionCallback. Its comments already describe them as "sending a reaction", "a tapped #tag" and "a tapped @mention". So the names describe consequences inside the caller (search match index, input text) rather than what the item reports. "onMessageAction" is also vague enough to suggest edits or deletes.

I'll rename onMessageAction to onReaction, and rename the other two to onHashtagClick and onMentionClick, which matches the MarkdownView parameter names they feed. That makes the forwarding read as name = name. I considered keeping the old names and adding comments, but the callee shouldn't know that a hashtag click ends up changing a search match. The signatures stay (String) -> Unit and the parameter order is unchanged, so positional callers would still compile. The caller uses named arguments, though, so it has to change anyway. I'll also rename its local vals so the call site stays symmetric. The remember keys and callback constructors stay exactly as they are.

Other call sites of ChatMessageItem, such as previews or tests, probably exist and still need a look, because named arguments there would break on compile. There's nothing to change at runtime. A test would only need to confirm that tapping a reaction chip or a quick reaction invokes onReaction with that emoji, and that hashtag and mention taps reach their respectively named callbacks.